The storage keys for preferences are spelled out as bare strings at each call site, such as "OAID", "isAct", "FirstOpen" and "LastMethod". The shared constants class already defines names for some of these, but nothing uses them. A typo in one reader or writer would quietly split the stored value. Android API levels are also written as raw numbers like 16, 23 and 26. I'd like every preference access to go through the shared key definitions and every version check to read clearly. Stored data and runtime behaviour must not change.

Today DeviceInfo reads and writes the OAID with the literal "OAID" in getOaid and in both callbacks of the OAID fetch. AppHelper does the same with its own literal, and also hard-codes "isAct" and "FirstOpen". EventReporter hard-codes "LastMethod" for PrefsHelper. CommonConstants already declares KEY_IS_ACTIVE and KEY_LAST_METHOD in a nested key holder. The comment on KEY_LAST_METHOD warns that it must be kept in sync with EventReporter's literal. That warning only exists because the literal is duplicated. I'll switch every call site to StorageKeys references. That includes KEY_OAID and KEY_FIRST_OPEN, which I need to confirm exist there with the exact current values, because these keys point at already-stored preference entries and any spelling drift would lose users' OAID or first-open state. Once EventReporter uses the constant, the sync warning is obsolete and goes away.

The SDK checks in DeviceInfo's id fallback (23 and 26) become Build.VERSION_CODES.M and O. ViewUtils' two checks against 16 become JELLY_BEAN. Those constants have the same values, so the strict less-than and greater-or-equal comparisons behave as before. I'm keeping the existing SpUtils and PrefsHelper split rather than merging them, since that is out of scope. A test should write through one path and read through another, for example AppHelper.setOaid then DeviceInfo.getOaid. It should also check that the key strings equal "OAID", "isAct", "FirstOpen" and "LastMethod".